When the program guide screen is recreated, for example after a rotation, its day pages no longer show the chosen channel's schedule for the selected day. The system rebuilds each page fragment without the channel number and day offset it was given. A rebuilt guide should load and show the same channel and day again, just as it did before the recreation.

ProgramGuideEpgFragment takes the channel number and day offset only through a two-argument constructor and stores them in fields. The class suppresses the ValidFragment lint check to allow this. When the framework restores fragments, it calls the no-argument constructor. A restored page therefore probably starts with channelNo null and dayOffset zero. getInitialRequest then builds the EPG request from those empty values, so the recreated guide shows the wrong data or nothing.

I'll add a public no-argument constructor that only sets up the time formatter. The existing two-argument constructor will chain to it and put channelNo and dayOffset into an arguments Bundle through setArguments. Arguments survive recreation, unlike plain fields. getInitialRequest will read both values back from getArguments() before it computes the day string and the request. That way the live path and the restored path share one source of truth. I keep the convenience constructor so the existing callers don't change. The lint suppression stays, and its comment should explain that the values now end up in the arguments. A test should build the guide activity for a channel, recreate it, and check that the same number of programme rows appears again.